The finish-race screen's view model is out of step with the reworked driver data service, location state and request-info APIs, which are being reshaped across the app. The data service and location state are now read through accessor functions. The request description must receive the auth token by name rather than by position. Finishing a race and reporting a partial payment must keep working exactly as before, sending the right token, driver id and coordinates.

Today `finishRace` and `reportPartialPayment` read `dataService.token`, `dataService.driverUID` and `state.location` as properties. They also build `RequestInfo` with the token as the third positional argument. Across the app those reads are moving to `getToken()`, `getDriverUID()` and `getLocation()`. Other callers such as the maps and rate view models now pass `token =`, `uid =` and `flag =` by name, while a `SpecialType` can still sit third by position. So positional order no longer says where a value ends up. A bare token in the third slot could probably bind to something other than the token, or fail to compile at all.

I will switch both methods to the accessor calls and pass the token as a named `token` argument. That is the same form the sibling view models are moving to. It is explicit and does not depend on the constructor's parameter order. I am keeping the existing null handling. A missing token, race or driver id still throws `RequiredDataNotFound`. I am not copying the `?: return` style used in the rate view model, because silently returning would skip the error logging this file relies on. A null location still falls back to 0.0 for both `lat` and `lng`, and `getLocation()` is read once per coordinate, as before.

Threading stays the same. `finishRace` still runs on a `Dispatchers.Default` scope, and `reportPartialPayment` still runs on the caller's thread. Tests should check three things: the `RequestInfo` handed to `requestHandler.execute` carries the token in its token field, the coordinates come from `getLocation()` with zeros when it returns null, and a null `getToken()` or `getDriverUID()` ends in the error path without a request being sent.